PhotoContainerView no longer builds against the libraries the project now uses. The fade-out of the "no album" placeholder calls the view animator and its listener through short, unclear names that do not resolve. The zoom-transition drawable cache is reached through an `instance` accessor. The album-list KVO handler reads the event value through an accessor that is not available. I want the file to compile again with unchanged behaviour: the placeholder fades to transparent over 1000 ms and then becomes GONE, and the tapped photo is still cached before the viewer opens.

When the placeholder is visible and `isVisible` is true, the current code animates it with `ViewCompat.animate(noAlbumImage!!)`. It then chains `a(0f)`, `g(1000)` and `h(...)`, and sets a listener built from `j0` with an override `b(view)` that hides the image. It ends with `m()`. None of these names matches the `ViewPropertyAnimatorCompat` API that androidx exposes, so the chain cannot resolve. Reading it against the intent, they map to `alpha`, `setDuration`, `setInterpolator`, `setListener` with `ViewPropertyAnimatorListenerAdapter.onAnimationEnd`, and `start`. The same shift in the KVO accessors is probably why `event.newValue` has to become `getNewValue`. `ZoomTransition` is probably a Kotlin `object`, so Kotlin calls it directly, while the Java presenter goes through `INSTANCE`.

`MessageToastView2` suggests using `withEndAction` instead of a listener. I am keeping the listener adapter here because it mirrors the existing structure and sets visibility in `onAnimationEnd`, which keeps the change a straight rename. The condition (`isVisible` and placeholder currently VISIBLE), the 1000 ms duration, the accelerate-decelerate interpolator and the immediate GONE in the else branch all stay as they are. The end callback keeps its safe call on `noAlbumImage`, while the start of the chain stays force-unwrapped.

Other callers of `ZoomTransition` and `KvoEvent` accessors across the project need the same treatment and still need a look. A check should confirm the file compiles, the placeholder fades and ends GONE after the animation, the non-visible path hides it at once, and photo-list updates still fill `photoPaths`.